FunctionHolder and several sibling callback classes implement a custom two-argument function interface, functions.Function2. RxJava 3 operators expect their own BiFunction type, so these shared instances cannot be handed straight to zip- or combine-style operators. They should plug into RxJava directly.

Right now FunctionHolder implements Function, Function2, Action and Consumer. Function, Action and Consumer already come from io.reactivex.rxjava3.functions, but the two-argument role comes from functions.Function2. Because of that, a FunctionHolder instance such as INDEX_0 cannot be passed where RxJava wants a BiFunction. SingletonCallback, ThreadInfoAdapter and SongListAdapter have the same mismatch. AlbumGroupingOp and SongListOps carry similar parallel types, BiFunction2 and Predicate2, alongside or instead of the RxJava ones. I am switching all of them to the RxJava interfaces together rather than writing adapter wrappers around each shared instance. Wrappers would add an allocation and an indirection at every call site for no gain.

I still need to check that FunctionHolder's existing two-argument method matches BiFunction's apply signature, including the checked Throwable it declares. The per-kind dispatch has to stay unchanged. I also need to find any remaining callers that reference Function2 by type. A test should pass a FunctionHolder into a zip-style operator and confirm the combined result for its kind.